Fetching the maintenance schedule in ServiceOutageRepository blocks whichever thread calls it until the GraphQL query returns, even though the function is already suspend. If that thread is the main thread or a shared dispatcher thread, the app can freeze or stall. The fetch should suspend while waiting and never block its caller.

The function that builds the GetMaintenanceScheduleQuery is already suspend. Yet it wraps the Apollo call, the dataAssertNoErrors access and the mapping of getMaintenanceSchedule in runBlocking. That starts a new event loop and parks the calling thread until the query finishes, which defeats the point of suspension. The existing comment even admits it. Since apolloClient.query(...).execute() is a suspend call, it can be invoked directly from the enclosing suspend function.

The smallest change is to swap runBlocking for the plain scope function run. That keeps the block's shape and its last-expression result for outageResponse, so the surrounding code and any early-return or exception paths stay the same. I'll also update the comment and drop the kotlinx.coroutines.runBlocking import. Nothing else in the file should depend on runBlocking, but I'll check.

One difference to keep in mind: exceptions now propagate through the caller's coroutine rather than a nested blocking one, and cancellation of the caller now reaches the query. A test should run the call on a single-threaded dispatcher and check that it completes without deadlock. It should also confirm that errors from the query propagate as before and that cancellation of the caller now reaches the query.